The language lookup and storage methods in the plugin's main class carry small bits of clutter. A result set is declared as null and assigned on the next line. A prepared statement starts at null even though every path assigns it. One valueOf call is wrapped in an extra pair of parentheses. I want these read-and-write paths tidied so they are easier to read, with no change at all to how languages are stored or looked up.

In the MySQL branch of the table-membership check, `rs` is set to null and then immediately reassigned from `st.executeQuery`. The null start adds nothing, so I fold it into one declaration. In the YAML branch of the language getter, the `Language.valueOf(...)` expression sits inside an extra pair of parentheses that do nothing. In the setter's MySQL branch, `PreparedStatement st` starts at null. I can drop that initializer as long as both arms of the `isInTable(p)` check assign `st` before it is used. The UPDATE arm clearly does. The other arm, probably the INSERT, needs a quick look to confirm, though the compiler's definite-assignment check will refuse the change if it does not.

I am keeping this strictly to form. The SQL strings, the try-with-resources blocks, the `rs.next()` check that treats any matching row as a hit, and the YAML `fm.get` path all stay as they are. That includes the existing behaviour where a player with no stored entry passes null into `valueOf`. Reworking those would be a different task and would mix behaviour changes into a readability pass. No other file needs to change, because no signatures move.

Since the behaviour should not change, a test should pin down the existing outcomes. On MySQL, the membership check should be true for a stored UUID and false otherwise. A set followed by a get should return the stored language in both the YAML and MySQL modes. Setting the language twice for the same player should still produce an update rather than a second row.